MineCouponFragment no longer compiles against the current view model and base fragment. It still calls the old getter-style accessors for the loading, empty and tab LiveData, and it passes a base context property that has since been renamed. The fragment needs to use the current names so the coupon screen builds and behaves as before.

Today the fragment reads viewModel.getLoading10(), getEmpty() and getTab(), and it passes baseAppContext into setupRecyclerView. The view model now exposes these as Kotlin properties. The refresh flag is loading21, the others are empty and tab, and the base class calls the context appContext. Those old calls probably no longer resolve. The sibling coupon fragments are being moved the same way: HistoryCouponFragment switches to loading19 and empty, and HistoryCouponFragment and MoreCouponFragment both use appContext. I'll follow that convention rather than adding compatibility getters back to the view model, so that only one naming scheme remains.

Behaviour must not change. The refresh and empty observers still feed onRefreshFlagChanged and onEmptyStateChanged. The tab is still assigned on the main thread before initPresenter and setupRecyclerView, so later readers see this fragment's tab, or null when no argument was given. The RxBus subscription stays untouched. I still need to check that loading21 really is the coupon-list refresh flag and not some other loading stream. A check should confirm that the fragment compiles and that the refresh and empty states still toggle the UI.